The buoy notice window setup is hard to read and review because it is built almost entirely from bare numbers: the window type, focus flag, gravity, width, height, pixel format, the orientation check and the API-level check. A reader has to recall Android's constant values to tell what kind of window is created or when the landscape status-bar offset applies. The setup should say what it means in Android's own names, with exactly the same runtime behaviour, so that later changes to the notice window or its cutout and orientation handling are less likely to go wrong.

Right now `BuoyAutoHideManager` builds `noticeParams` from raw integers. Inside an activity (when the package is not `com.huawei.hwid`) it uses type 2 with flag 8. Otherwise it uses type 2038 with flags 296. It then sets gravity 48, width -1, height -2 and format -3. The later notice layout code treats a missing configuration as orientation 2 and only moves the notice below the status bar when the SDK is at least 29 and the orientation equals 2. The comments already explain some of these values in words, but the code does not name them.

I'll swap each literal for the framework constant with the same value. That gives `TYPE_APPLICATION` and `FLAG_NOT_FOCUSABLE`, `TYPE_APPLICATION_OVERLAY`, `Gravity.TOP`, `MATCH_PARENT`, `WRAP_CONTENT` and `PixelFormat.TRANSLUCENT`. The orientation becomes `Configuration.ORIENTATION_LANDSCAPE` and the API check becomes `Build.VERSION_CODES.Q`. That means importing `PixelFormat` and `Gravity`. I'm keeping the flag value 296 for the overlay window as it is for now. It is a combination of several flags, and naming just one of them would hide the rest. Using the platform constants is better than adding local constant fields, because the platform names are what readers already recognise.

The same cleanup fits `BuoyActivityCallback`. There the fullscreen test should compare against `FLAG_FULLSCREEN` rather than 1024, and `launchUpdate` should compare against `ORIENTATION_LANDSCAPE`, which needs the `Configuration` import. Its outgoing values of 1 and 2 stay as they are, since they are what `BuoyCircleConfig.d` receives. The comment that explained the 1024 equality can shrink once the constant speaks for itself.

This must not change behaviour, so the thing to pin down is value equality. A test should check the following. An activity host gets type `TYPE_APPLICATION` with `FLAG_NOT_FOCUSABLE`, and the other path gets `TYPE_APPLICATION_OVERLAY` with flags 296. Both get top gravity, full width, wrap height and translucent format. The landscape offset still applies only from API 29 upward and when the configuration is null or landscape. The fullscreen extra still tracks the window's `FLAG_FULLSCREEN` bit.